The click listener for the dynamic circle screen has a stray expression at the top of every branch of its `when (action)` block. Each one reads a view-type constant from one of the dynamic adapters and throws the value away. These reads do nothing. They make the listener depend on the adapter classes, and they make readers wonder whether the constant matters to the click handling. The same pattern appears in the user dynamic click listener. The listeners should keep exactly their current click behaviour, including the double-click guard and the per-action navigation, without these leftover references or the imports they need.

Right now every branch of `onClick` in `DynamicCircleClickListener` begins with a bare property access: `DynamicDataAdapter.DEFAULT_VIEW_TYPE` in branches 0 to 2, `UserDynamicAdapter.MyFooterViewHolder.TYPE_FOOTER` in branches 3 to 5, and `UserDynamicAdapter.MyViewHolder.TYPE_ITEM` in 6, 7 and `else`. Each value is evaluated and discarded. Only after that does the branch check `DoubleClickUtil.isDoubleClick()`, return early if it reports true, and then do its real work. The pairing of constants with branches does not match the comments about which branches behave alike. Still, nothing reads the value, so it has no effect on what the click does. These look like constant reads, and constants compile to inlined values, so I see no side effect worth keeping. If any of these turns out to be a plain property with a getter, that is worth a quick check, but a view-type constant almost certainly has no logic behind it.

The cleanest fix is to delete those statements and the two adapter imports that only exist for them. `DynamicDetailInfo`, `ActivityUtil` and `DoubleClickUtil` remain in use. One alternative is to keep the constants and actually branch on them, for example to map them to actions. That would invent behaviour the listener never had, and the action integer already carries the distinction. Another option is to leave a comment explaining the reads, but that keeps a needless dependency from a callbacks package on adapter internals.

The same dead reads sit in `UserDynamicClickListener`, in its `0` branch and its `else` branch, so I clean them up together. I should check whether that file's adapter import becomes unused as well, and drop it if so. After removing the imports I need to confirm that nothing else in these files refers to the adapters.

Behaviour should be unchanged. For each action value, a test should confirm the double-click guard still returns early when `isDoubleClick` reports true. It should also confirm the same navigation call happens as before when it reports false. Branches 3 to 5 should still mirror 0 to 2, branch 6 should open the topic, and 7 and all other values should open the detail page.